Choosing Exit from the save prompt can quit without trying to save unsaved high scores, so a failed save there is never reported and scores are lost silently. Every screen except the save error screen should attempt the save and show the save error on failure.

Today the exit path saves only when state is below SAVE_ERROR_SCREEN and gameScreen.unsaved is set. If saveScores leaves unsaved set, it shows saveErrorForm. The point of the comparison is that a second EXIT from the save error screen quits without retrying. But the ordering also leaves out any screen state numbered above SAVE_ERROR_SCREEN. Probably the save prompt's state is one of these, so answering it with No when the record store is unusable skips the save and stops the game. The "less than" check stands in for "not the error screen", and it is only correct if SAVE_ERROR_SCREEN happens to be the highest screen state.

I will write the intent directly: screen states are those below BASE_STATE, and SAVE_ERROR_SCREEN is excluded by equality. This stops depending on how the constants are numbered, and leaving the error screen quits as before. The comment needs rewording to match. A test should go from the pause menu's Exit to the save prompt, close the record store, press No, and expect saveErrorForm with the game still running. Pressing OK on that form should then stop the game.